The serializer for `RecuperarConfirmarRequest`, the password-reset confirmation payload, is hard to read and review. Its annotation, its descriptor builder and the encoder and decoder calls all use short, unclear names such as `y`, `v0_2`, `l`, `g`, `m`, `o` and `x`. Nobody can tell at a glance what each call does.

I want the class and its `$serializer` written against the named kotlinx.serialization API, the same way the other request classes in the package are being updated. Behaviour must stay exactly the same:

- the serial name is unchanged;
- the three required string fields `token`, `nationalId` and `password` keep their order;
- unknown fields are still rejected.

Today `$serializer` builds its descriptor through `v0_2`. It passes the fully qualified class name, itself and an element count of 3, then registers `token`, `nationalId` and `password` through `l(name, false)`.

`deserialize` gets a composite from `decoder.a` and loops on `composite.m` until it returns -1. It reads each index with `composite.g` and records bits 1, 2 and 4 in `seen`. Any index other than -1, 0, 1 or 2 throws `na.f_2(index)`. It closes with `composite.o` and hands `seen` and the three strings to the mask constructor. `serialize` opens a composite with `encoder.a`, writes the three strings with `x` and closes with `y`.

The logic is correct, but the names carry no meaning. A reviewer has to work out from the shapes that `m` is the element-index loop and that `g` reads a string. That is a real maintenance cost for a class that carries a password.

I can recover the mapping from how each call is used:
- `a` on a `Decoder` or `Encoder` begins a structure.
- `m` returns an int with a -1 sentinel, so it is `decodeElementIndex`.
- `g(desc, i)` yields a `String`, so it is `decodeStringElement`.
- `o` and `y` end the structure.
- `x(desc, i, value)` is `encodeStringElement`.
- `na.f_2(index)` thrown on a bad index is `UnknownFieldException`.
- `v0_2` with `l` is `PluginGeneratedSerialDescriptor` with `addElement`.
- `y` as the implemented interface is `GeneratedSerializer`.
- `na.d_2` on the class is `@Serializable`.

I could instead leave the calls alone and add comments or small wrapper methods. That doubles what a reader must trust and drifts from the sibling classes. `RegisterRequest`, `RecuperarRequest` and `LoginRequest` are getting the same direct rewrite, and consistency across the package matters more here.

I am deliberately leaving some references in place:
- `g1_2.a` stays as the string serializer in `childSerializers`. Its concrete type name is unclear, so I will type the local as `KSerializer` rather than `g1_2`. The array is a `KSerializer[]` anyway.
- The imports of `g1_2`, `t0_2`, `u_2`, `g0_2` and `w_2` stay. They are probably used elsewhere in the file, such as the mask constructor or `equals`/`hashCode`. I still need to confirm that before pruning anything.
- The `t9.j.e` null checks and the `@f9.c_2` marker on `$serializer` also stay untouched.

The details that must not shift are the ones the mask constructor depends on. Every `addElement` keeps `false` for the optional flag, because all three fields are required and the constructor expects bits 1|2|4. `RegisterRequest`, by contrast, keeps `true` for its optional `role`. The bit assignment per index must stay identical. The -1 index must still end the loop. `endStructure` must still be called after the loop on the decoder and after the three writes on the encoder. The serial name string stays as is, so any format that embeds it keeps working.

A round-trip test should pin this down:
- Encoding a request and decoding it back yields equal field values.
- The descriptor reports three elements named `token`, `nationalId` and `password` in that order, none optional.
- Input missing one of the fields fails through the mask check.
- A decoder that reports an unexpected index triggers `UnknownFieldException`.

Running the same test shape against the sibling classes would catch any place where the mapping was applied inconsistently.